Zulrah fight handling is spread across four separate per-phase tasks (Jad, magic, ranged, melee) plus a general "perform actions" task, all tied to a standalone phase tracker. The logic is duplicated and hard to keep consistent: each phase task decides on its own what to do, so prayer, gear and positioning behaviour can drift between phases. The fight steps should all read one shared record of the current phase. Prayers should be switched off when no phase is being tracked, gear should follow the phase, and the plugin's task list and task count should match.

Right now the plugin's tasks() array registers TaskJad, TaskMagicPhase, TaskRangedPhase and TaskMeleePhase near the top, next to PressContinueTask and TaskLeaveBoss, and PerformActionsTask further down. The plugin injects a ZulrahPhaseTracker as eventHandler. There is also a static intTable whose comment says index 0 holds the task count and every other index i holds i - 1. Its count entry is 37.

The problem is structural. Every phase gets its own task class, so the same kind of step is written four times. None of them share a single view of which phase the fight is in. I want one injected context that holds the current phase node and Zulrah's tile. Small single-purpose tasks can then read from it. A shared base, ZulrahTask2, runs a step only when context.getCurrentPhase() is non-null and exposes getState() and getTargetTile(). SwapGearTask equips the ranged set against the magic attack type and the active set against any other. DisablePrayersTask turns prayers off only when no phase is tracked and some prayer is active. I considered keeping the four phase classes and just pointing them at the new context. That would leave the duplication in place, so I drop them. PerformActionsTask becomes EquipGear, and the plugin's eventHandler field takes the context type in place of ZulrahPhaseTracker. The context probably has to be a single shared instance, or tasks would see different phases; I still need to check how it is bound.

Removing four entries from tasks() means intTable[0] has to drop from 37 to 33. The array itself is still allocated with 38 slots. I still need to check whether anything reads past the count, and whether the table should shrink with it. The imports for the removed classes and for the tracker go away. Other tasks that used the tracker, and anything that subscribed it to the EventBus, need to move to the context. The old phase classes can then be deleted.

Edge cases come from the null phase. When no phase is tracked, getState() and getTargetTile() return null. The guard in ZulrahTask2.run() must stop canExecute() from reaching getState().getType() in that case. Right after a kill, the phase is null and looting and leaving take over. Prayers should drop then, but not during a tracked phase. Tests should pin down several things: the registered task list contains none of the removed classes, intTable[0] equals the new number of tasks, DisablePrayersTask does nothing while a phase is set, and gear selection picks the ranged set only for the magic type.